The spacer helpers take bare integers, so call sites like a spacer of 12 never say what unit they mean and read differently from the rest of the layout code, which uses dp values. Every spacer call should pass an explicit dp dimension, with spacing left exactly as it is today.

Right now `HorizontalSpacer(4)` in `CoinSelector` and `VerticalSpacer(12)` in `AutoConvertContent` pass plain Ints. The helpers probably turn them into dp internally. Right beside the first, `CoinImage(size = 24.dp, ...)` already takes a Dp, so one row mixes unit-less and dp-typed sizes. I'm moving the spacer helpers to take Dp and updating every caller to the same numbers with `.dp`. That should leave the rendered gaps unchanged, though I still need to confirm the helpers really do treat the Int as dp. I'd rather not add a Dp overload next to the Int one: two overloads would keep the unit-less form alive and callers would drift back to it.

This file already uses `.dp`, so it needs no new import. Several other files that only passed Ints do need `androidx.compose.ui.unit.dp` imported. Other Int sizes nearby, such as `NetworkImage(size = 44)` and the shimmer radius of 8, are outside this change and stay as they are. A screenshot or layout test should pin the spacer gaps, including the extra 12dp gap before the pair rows, to show spacing is identical before and after.